The lab report screen (AnalysisMenu, route "labReport/{id}") starts its initial load with its own inline coroutine block that calls viewModel.load(reportId, false). The rest of the report code already has a dedicated refresh routine for loading a report. The screen should go through that shared routine whenever it opens or the report id changes. That way the first load and later refreshes behave the same, and the screen does not keep a separate load path that can drift from the rest.

Right now AnalysisMenu collects viewModel.state. It keys a LaunchedEffect on reportId, and the lambda inside that effect calls viewModel.load(reportId, false) directly. The Java-side content built through b0.a_2 with LabReportContent gets the state through a StateHolder and renders it. So the screen's first load is a hand-written Kotlin lambda. Everything else in the report package that loads data probably goes through RefreshSuspendLambda, which takes the view model, the report id and a third argument.

I plan to pass a RefreshSuspendLambda(viewModel, reportId, null) as the LaunchedEffect block and keep the effect keyed on reportId. The third argument is null here. I still need to check that null means "initial load, not forced" in the same way the old false flag did, so the first load doesn't turn into a forced refresh. Passing the object as the block needs an unchecked cast to suspend CoroutineScope.() -> Unit. That is only valid if RefreshSuspendLambda really implements the two-argument suspend function shape: a receiver plus a continuation. I should check its invoke signature before relying on the cast, because a mismatch would only fail at runtime when the effect launches. I'll also update the class KDoc to say the screen is loaded by RefreshSuspendLambda.

Apart from importing RefreshSuspendLambda and CoroutineScope, nothing else in the file needs to change. The remember block for the content and the state collection stay the same. A test should open the screen with one id and check that the view model receives exactly one load for that id. It should then change the id and check that a new load is issued and the previous one is cancelled.